Image subtitle cues cannot be rendered today: a cue only describes its text region, with no image reference and no way to place the picture by its edges. Renderers need the image source, a file under the app's files or an http(s) URL, plus the region's edges in pixels or as ratios of the video area.

Right now a SubtitleCue exposes left, top, width and height. They read as fractions of the video area, and nothing says which image an image cue shows. A renderer that lays out a picture usually wants the four edges, not an origin and a size. So I will add an image reference to the cue, plus right and bottom pixel edges. Both pixel edges are 0 when the region is given in ratios, and that is how a caller tells the two forms apart.

For the ratio form I will derive the edges rather than store them again. The right ratio is 1 - left - width and the bottom ratio is 1 - top - height, so they can never drift from width and height. The left and top ratios simply return the existing fields. Because url, right and bottom are private, I still need to check where the cue gets built and make that code fill them in. A test should pin the derived ratios for a known region and confirm the pixel edges stay 0 for a ratio cue.